Several fragments implement listener callbacks with meaningless parameter names such as `o`, `i` and `menuModel` on a banner. The handlers are hard to read and easy to misread. Rename them to describe what they hold, such as the clicked item's data, its position, the scroll state or the banner. Behaviour must not change.

In GoodsFragment, the classify adapter's onItemClick takes `Object o, int i`. It uses `i` to select the item, to read `childrenModels.get(i).getID()` into `classid`, and then reloads from page 1. The scroll listener's onScrollStateChanged also takes a bare `int i`. Nothing here is broken. The names just tell a reader nothing, and `i` looks like a loop counter when it is really the adapter position. I rename them to `data`, `position` and `state`. Parameter names are not part of the override contract, so the interface stays as it is.

For consistency I apply the same renames in MainFragment, HomeFragment and IntegralFragment. In MainFragment, `clickDetail(BannerModel menuModel)` also becomes `bannerModel`. Every use inside each body has to follow the rename, or it won't compile. There is no logic to test. A build plus a quick tap-through of the category lists is enough.